The Greek query pager shows the wrong message when a user pages beyond the end of the results. It says "before the last {0} items" when it should say "after" them. This misleads Greek-speaking users about where they are in the results.

QueryPagerBundle_el maps PAST_LAST_OF_N_ITEMS to "Πριν από τα τελευταία {0} στοιχεία". "Πριν από" means "before". The key's name says the pager is past the last of N items, so the Greek text states the opposite. It is probably a translation slip. The fix is to swap in the right preposition, "Μετά τα τελευταία {0} στοιχεία" ("after the last {0} items"). I keep the {0} placeholder so the message formatting still gets the item count. The neighbouring entries (NO_ITEMS, N_ITEMS, N_TO_M_OF_X_ITEMS, ITEMS_N_TO_M) are worded correctly, and I leave them alone.

Nothing else has to change, because the key and the argument count stay the same. It may be worth a quick look at other language bundles for the same key, in case the mistake was copied. A simple test would load the Greek bundle, format PAST_LAST_OF_N_ITEMS with a number, and check that the number is substituted and the text begins with "Μετά".